Nothing in the test suite checks what happens when a shopper enters a barcode by hand and no product matches it. The gallery should show the empty view with the Turkish "no matching products" message. Without a test, a regression here could ship unnoticed.

ProductListingTest already checks the empty view for a text search, via launchMain and openListing with a "q" query. The barcode path is different. BarcodeScannerActivity takes a typed code in barcode_edittext, and a click on manuel_barcode_button starts the main activity with an intent. That path has no test for an unknown code. I start the scanner with Robolectric and register the MlKitInitProvider content provider before doing so, since the activity probably needs ML Kit to be set up. I use the scanner's real nextStartedActivity intent rather than building a listing intent myself, so the test follows the real handoff into the main activity.

The barcode 8699999999999 is meant to match no product. I should check that the test data really has no product for it. Then I wait for ProductGalleryFragment, wait until empty_view is shown, and check the exact message in its text_view, "Aradığınız kriterlere uygun ürün bulunamadı." No production code needs to change.